The sheet-dismiss coroutines in the fleet screens are typed against `e2_2` and call its method `c()`. Both names are unclear, so these classes are hard to read and to check. They should use the real Material3 sheet state and its hide call, with the reset behavior unchanged.

Right now ClearStateCoroutine holds its sheet state as `app.ui4.e2_2` and suspends on `sheetState.c()`. Only after that call returns does it set sheetVisible, pickerVisible and overlayVisible to false and clear pickerTarget. The KDoc promises that if the call throws, every flag keeps its previous value. From the usage, `e2_2` is probably Material3's SheetState and `c()` is probably `hide()`. I'll type the field as `androidx.compose.material3.SheetState`, call `hide()`, and update the KDoc to name `hide()`. SheetState is still marked experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. That is less noisy than annotating the class.

The order must stay the same: suspend first, then reset, so the throw-leaves-flags-untouched guarantee still holds, including when `hide()` is cancelled. The sibling files get the same treatment: resetState, OpenAppSettings, ResetStateCoroutine and RequestLocationPermissions2. Some of those also swap other unclear types for MutableState, FocusRequester and ManagedActivityResultLauncher. Each caller that builds these objects still needs a look to make sure it passes a real SheetState. A test should pin down two things. The flags flip to false only after `hide()` completes. If `hide()` throws, the flags keep their previous values.